The balance-sheet network utility no longer fits the shared financial and data-center code it depends on. Rows now arrive from JSON as maps with nullable keys and values, the per-period group list on a time entry is expected to be mutable, and the request helper is meant to be called the same way the cash-flow and main-index utilities call it. The balance sheet should line up with those siblings and keep its current behaviour: the same market-based converter choice, null results for unknown markets or failed info requests, and the list query still returning its error to callers.

Right now convertGroups takes the key row as Map<String, String?> and the yoy row as a nullable Map<String, String?>. It picks the HK, US or A-share converter through MarketTypeChecker, passes reportFormat or enterpriseType from the row, and returns null for any other market. The info and list queries call requestNotNull(Result, ...) with a request value built up front. The row shape no longer matches what comes out of the JSON layer, which is nullable-keyed, and FinancialUtil.safeGetMap is becoming generic over key and value types, so its result now takes on whatever map type the yoy list holds.

I will change convertGroups to accept Map<String?, String?> for both rows and cast them to Map<String, String> inside, under a suppressed unchecked-cast warning. The cash-flow utility and MainIndexLogic are getting the same treatment, so the three stay consistent. The yoy row can be non-null because safeGetMap returns an empty map for any index out of range, including a negative one, and never null. The converters only look values up by key, so an unchecked cast costs nothing at runtime. A null key is never asked for, and a missing value still comes back as null from a lookup such as mapData["reportFormat"]. The other choice is to copy each row into a freshly filtered map. That allocates per row for no gain, and it would also differ from how the sibling utilities handle it.

The group list assigned to time.list needs .toMutableList(), because the time entity's list is probably mutable now. A null from an unknown market stays null through the safe call. For the info query I will move to the Result.requestNotNull lambda form that the cash-flow utility already uses. Then I cast the payload to Map<String, String> before the market dispatch. getOrNull() still turns a failure or a null payload into null, and dataType.toString() still turns a null dataType into the string "null". The list query keeps returning the Result itself, so callers can still see the HsNetworkException.

A test should cover a few things. It should check that HK, US and A-share rows each reach the right converter with the right format field, and that an unrecognised market gives a null list. It should check that a yoy list shorter than the key list pairs the extra rows with an empty map. Finally, it should check that a failed info request returns null while a failed list request still carries its exception.